Fragment result listeners such as the attachment and member-selection handlers start their coroutines through a project-specific helper, `lifecycleStateOf()`. They should use the standard AndroidX lifecycle scope, so the code follows the usual idiom and no longer depends on a custom indirection.

Today `AddAttachmentResultListener.invoke` handles a bundle by calling `fragment.lifecycleStateOf().launch` and running `onAttachmentSelected` with the attachment store and source inside that coroutine. `MemberSelectionResultListener` does the same before it calls `selectionCallback` and hides the selection by setting `isShowing` to false. The helper comes from `unnamed`, and its exact behaviour still needs a look. Because it is called on the fragment and then launched on, it probably resolves to the fragment's lifecycle scope anyway. AndroidX already provides `Fragment.lifecycleScope`, which cancels work when the fragment is destroyed, so I swap to that import and property. I keep the listener shapes and the work inside `launch` as they are.

I'll make the same edit in every listener that uses the helper. Then I'll check whether `lifecycleStateOf` has other callers before deciding to delete it. A test should confirm that invoking each listener still runs its callback, that member selection still sets `isShowing` to false, and that no work runs after the fragment is destroyed.